The package category panel misbehaves when a category cannot be opened or is being edited. If loading the category task fails, the user gets the error dialog, but the panel then keeps initializing and hits null-pointer failures. Trace output can crash when a package lookup returns nothing. Adding packages to a category does not mark the category as changed, so those edits can be lost or never prompt a save. The background loader updates the package list off the event thread, even after the panel is closed. It also never releases its service node connection. All of these should be fixed.

Right now `setPkgCategoryTask` catches the failure to obtain the category task, logs it, shows the "CannotOpenCategory" error dialog and calls `closeWindow(false)`. It then falls through to `_pkgCatTask.getPkgInfoList()`. In that failure path `_pkgCatTask` is probably still null, so the method throws right after the panel has told the user it is closing. The constructor has the same weakness: after calling `setPkgCategoryTask` it unconditionally calls `_pkgCatTask.setPkgCatTaskOID(task_id)`. I'll return immediately after `closeWindow(false)` and guard the constructor's call with a null check. Simply letting the exception propagate would undo the controlled close the catch block already performs.

In the add-packages loop, the method only sets `rc = false` and breaks when something goes wrong. On success it never sets `_isCatChanged`. Whatever relies on that flag, probably the save or close-confirmation logic, never sees that packages were added. I'll set `_isCatChanged = true` after each successful iteration. I need to check that the flag is reset appropriately after a save, but that is existing behaviour.

The loader thread's `run` writes trace output with `t_pkgInfo.getName()` right after `edit(...)`. `edit` can apparently return null, so turning tracing on turns a tolerated condition into an NPE. The trace line should print null instead. Any later use of `t_pkgInfo` after the trace block still needs a look, but I'm only fixing the trace line here. More importantly, the thread calls `_gui.updatePkgListUI()` directly from the background thread, which is unsafe for Swing. It also races with `pCleanUp`, which sets `stopThread` and nulls fields. I'll post the update with `SwingUtilities.invokeLater` and re-check `stopThread` inside the runnable. The panel could be torn down between the post and its execution, so checking before posting isn't enough. The existing NullPointerException catch stays for the loop itself.

The `finally` block clears the busy cursor but never closes `_sn`. That leaks the service node connection each time the loader runs or aborts. I'll close it there if it is non-null and catch `ServiceNodeException`. I'll print the stack trace rather than rethrow, so a failure to close can't mask the original exception or skip cleanup. One caveat: if `pCleanUp` nulls `_sn` concurrently, the null check covers that, though a race between the check and `Close()` is still possible. I need to confirm `_sn` isn't used after the loader finishes, since closing it in `finally` could break later callers if it is shared.

Tests should cover these cases. A category that fails to open should close without an exception escaping the constructor. Adding a package should leave `_isCatChanged` true. With tracing on, a null result from `edit` should not throw. After the loader completes or is stopped, the service node should be closed. `updatePkgListUI` should run on the event dispatch thread and not at all once `stopThread` is set.